The app's base activity does not build against the Material bottom sheet and Jetpack Navigation libraries. It calls BottomSheetBehavior, FragmentManager, NavHostFragment and NavController through short, unclear member names, such as c_2, b, c, X, y, s, D, G, L, C, J, e and m, that those libraries do not expose. The callback type and its method signatures do not match either. The bottom sheet, its callbacks and the nav graph setup should go through the libraries' documented API and behave exactly as they do now. The new fragment base also needs to collapse the sheet before going back, read the activity's view binding, and open the media-picking options.

Right now the bottom sheet callback subclasses BottomSheetBehavior.c_2 and overrides b(view) and c(view, i). releaseResources takes the callback out by calling remove on a field named X. initContent gets the behavior through y, registers the callback with s and sets the offset with D(statusBarHeight). Sheet state is read through L and written through G, and the nav setup chains C, J, e().c and m. None of these names match the public surface of the libraries. The slide override also takes only the view, while the real onSlide takes the view and a float offset. So this class cannot compile, and anything that extends it is blocked as well.

The fix is to map each call to its documented equivalent. The callback becomes a BottomSheetCallback with onSlide(view, slideOffset) and onStateChanged(view, i). The body of onStateChanged stays as it is: only expanded and collapsed change the void view, and failures are printed. Removal goes through removeBottomSheetCallback instead of reaching into a list field. I could keep touching internal members, but the public methods say what the code means and do not depend on internals.

initContent uses from, addBottomSheetCallback and setExpandedOffset(statusBarHeight). collapseThen, collapseBottomSheet, the failure sheet and resetBottomSheet read and assign the state property. The nav setup becomes findFragmentById(ViewIds.fr_holder), then navController, then navInflater.inflate(getNavGraphId()!!), then setGraph(navGraph, null). This is a rename with the same meaning, so collapseThen still only collapses an expanded sheet without running the action, and the caller has to trigger it again.

There are a few edge cases to keep in mind. resetBottomSheet adds the callback again on every call. I still need to check whether the Material version in use ignores a callback that is already registered; if it does not, the list would grow. The nav setup catches only TypeCastException. getNavGraphId is read twice, so the contract its comment describes stays as it is. statusBarHeight is private in BaseActivity, so it has to become visible to this subclass; toolbar loses its protected modifier for the same kind of reason. The findViewById there also gets a non-null assertion, because the value is used as a non-null View.

The new BaseAppFragment needs a few things from the activity, so I add three small public delegates. confirmBeforeBack forwards to collapseThen. requireBinding returns the binding typed as ActivityMainBinding. showPickMediaOptions2 forwards its three arguments to showPickMediaOptions. Plain forwarders give the fragment a stable entry point without changing how the existing methods behave. The fragment side and the binding class come with this work, and I should make sure their uses line up with these names.

A test should pin down these behaviours. With the sheet expanded, collapseThen should set it to collapsed and skip the action. In any other state it should run the action. The failure sheet should leave the behavior expanded, with the sorry title and the failure image. After initContent, the expanded offset should equal statusBarHeight and the callback should be registered. After releaseResources, state changes should no longer touch llBottomSheetVoid. When a nav graph id is present, the host's controller should end up with that graph and the NavHostFragment should be returned.